When the banner overlay on the video view fades in or out on tap, it uses a separate long-duration value from the fragment instead of the single standard long duration. Both fades should use the fragment's regular long duration, so banner fades are consistent with the fragment's other animations.

In VideoViewFadeClickListener's click handling, two ValueAnimators are built. One animates the alpha from the current value up to 1.0F, with a BannerShareAlphaListener as its update listener. The other animates from the current value down to 0.0F, with a BannerClosedListener, and is stored through VideoViewFragment.setAdAnimator. Both take their duration from listener.fragment.getLongDuration2(). That duplicate getter is the odd one out; the plan is to collapse it into getLongDuration() so there is one source for the long timing. Keeping both getters would leave two values that could drift apart.

The change itself is simple: switch both setDuration calls to getLongDuration(). Other callers of getLongDuration2 probably exist, and the fragment probably defines it, so I still need to find those and either move them over or remove the method. A test should confirm that both banner animators report the same duration as getLongDuration().